When a Feign request already carries a content type sent with a casing other than "Content-Type" (for example "content-type"), the request config does not see it and adds a JSON content-type default anyway. An existing content type in any casing should be respected, and no default added.

FeignReqConfig copies template.headers() into a plain HashMap and checks map.get(CONTENT_TYPE) with the exact key "Content-Type". A HashMap is case-sensitive, so a header stored as "content-type" or "CONTENT-TYPE" is missed, and "content-type: application/json" is put into the copy, replacing a caller's "content-type" value or sitting next to a "CONTENT-TYPE" one. The fix is to make the presence check against template.headers() itself. The comment I am writing on CONTENT_TYPE records that the template's own headers find the name in any casing. I still want to confirm that against the Feign version in use. I keep the HashMap copy for writing the default back, since the interceptor path depends on it.

The other option is to lowercase the keys of the copy or to scan them with equalsIgnoreCase. That duplicates logic the template already has. A test should cover two things. A request that sets "content-type" or "CONTENT-TYPE" should keep its value and get no second JSON header. A request with no content type should still get application/json.